Two permission links for different users on the same device compare as equal, and looking a stored link up in a hashed set never finds it. A link should equal another only when both the user and the device match, and it should work in hashed collections.

Right now, when `equals` gets another `UserDevicePermission`, it compares only `device`. So tia's link on 706 equals uma's link on 706. The class also does not override `hashCode`, so it keeps identity hashing. A freshly built permission therefore never matches one loaded from `DeviceDatabase` inside a `HashSet`, even when the fields agree. The existing comment even admits this. The fix is to compare both `device` and `user` in the permission-to-permission branch. I also need a `hashCode` built from the same two things, the user's id and the device's id, so that equal links hash alike.

I leave the branches that compare against a bare `VoyoDevice` or a user as they are. The new comment should say what the method now does. This probably assumes `user` and `device` are never null on a stored link, so that still needs a check. A test should build tia's link on 706 and confirm that a `HashSet` of `getUserDevices(tia)` contains it. It should also assert that uma's link on the same device is not equal to tia's.